ChunkTransferLogger routes its warning and error output through a helper called O0_2. The name is unclear, and its method for the 2000–5000 ms band does not read as any log level. The logger should report through the Sentry logcat adapter instead. Slow transfers between 2000 and 5000 ms should come out as warnings. Transfers at 5000 ms or more, negative timings and unknown keys should come out as errors. It should also set the track label the same way the debug screen now reads it. This matters because slow-chunk problems need to show up clearly in crash reporting and in the debug UI.

Right now logTransfer works out the elapsed time and picks a level from it. A negative value goes to O0_2.e with its own message. Under 500 ms goes to Log.v, and under 2000 ms to Log.d. Under 5000 ms goes to O0_2.g, and anything else to O0_2.e. The stop path also calls O0_2.e when no active transfer matches the key. The comment says the level rises with duration, but O0_2 is an unclear name and "g" does not map to a level. So the 2000–5000 band is the part that does not match the intent. I'm replacing O0_2 with SentryLogcatAdapter, which mirrors the android.util.Log calls. That band becomes w, and the error cases become e.

I could switch the e and w calls to plain Log, since the verbose and debug bands already use it. But the code clearly routes only the higher levels through a separate helper. The likely reason is that those should reach Sentry, probably as breadcrumbs or events, while verbose and debug noise stays in logcat. The adapter keeps that split.

DebugDataProvider now exposes trackLabel as a Kotlin property. The debug fragment reads it that way, so here I assign to it rather than calling setTrackLabel. The host fallback to an empty string stays the same. The other callers of the provider and of O0_2 still need a look.

The boundaries are strict less-than, so exactly 500, 2000 and 5000 ms fall into the next band up. A test should pin the chosen level at each of those edges, at a negative elapsed value, and on the unknown-key path. It should also check that trackLabel gets the URI host, or an empty string when the host is null.